The quiz stop activities cast the first element of an asset's source list to Source before reading its URI. This happens wherever they look up audio or image files through dataPersistence.getSourceByUri. The casts and the Source imports they need are leftover clutter now that the list elements can be used directly. Remove them so the code is shorter and reads clearly. Behaviour must stay exactly the same.

Right now StopQuizzAnswerActivity, StopQuizzActivity, StopQuizzImagesActivity and StopQuizzTextsActivity all take getSourceList().get(0) from an Asset. They wrap it in ((Source) ...) and then call getUri() to hand the URI to getSourceByUri. The explicit cast only makes sense if the list is raw or loosely typed. Since I'm dropping it, I'm counting on Asset.getSourceList() already returning a list whose element type has getUri(), probably a List<Source> after a generics change in the model. That needs a quick check before I rely on it, because if the list is still raw, the code won't compile without the cast.

The change is mechanical. I remove each cast and then remove the tourml.Source import that no longer has a use, provided no other reference to Source remains in those files. The null checks on getSourceList() and get(0) stay as they are, and so do the callbacks that set audioFilePath or load the bitmap. An empty list would still throw from get(0) exactly as before. The existing quiz flows loading audio and images should behave identically. A successful compile across all four activities is the main thing to confirm.